The DetailFlowUserSettings adapter takes parameters named a, b, c and d and then passes them on in a swapped order. Its doc comment explains the swap only by those letters. Reviewers cannot easily confirm that the user state and the balance land in the right slots of DetailMatchUserSettings. The parameters should have descriptive names so the reordering reads correctly at a glance.

Right now invoke takes a as OddFormat, b as UserBalanceState, c as EUserState and d as a nullable FavoriteMarkets. It builds DetailMatchUserSettings(a, c, b, d), because that constructor wants the user state before the balance. The KDoc says "c and b swap places", so a reader has to map letters back to types to check it. The types differ, which means the compiler already catches a wrong order. Even so, the letters hide the intent. I'm renaming the parameters to odd, balance, auth and favorites and updating the comment to say auth and balance swap places. I'm not reordering the parameters themselves, because this class probably exists to adapt a fixed upstream argument order to the constructor.

The same cleanup applies to the similar combiner in FreeBetsInteractorGetMatchesDetailCombiner, where p1 to p4 become named parameters. Behaviour doesn't change in either place. Callers probably invoke these positionally, but I'll check whether any use named arguments. If a test exists, it should pin that balance and auth reach the right DetailMatchUserSettings fields.